The "家长互动" (parent interaction) screen sets up its status bar and top bar through project-local helpers and unclear single-letter QMUITopBar calls (a, b). Other mine-module screens are also moving off these helpers. This screen should use QMUI's own helpers and its readable top-bar API, keeping the same back button, title and light status bar.

Today ParentInteractionView.initWidget calls StatusBarUtils.setupStatusBar, then topBar.a with the back icon and an id from ViewIdUtils.generateViewId, and wires the click to finish the activity. It then sets the title through topBar.b. The a and b names are unreadable. The other delegates in the module (settings, feedback, VIP description, my match) are getting the same treatment, and this screen should not be left on the old helpers. I'm replacing the calls with QMUIStatusBarHelper.setStatusBarLightMode, topBar.addLeftImageButton with QMUIViewHelper.generateViewId, and topBar.setTitle. Since QMUITopBar is already the widget here, this removes a layer of indirection rather than adding one.

The arrow-drawable setup after the title is left alone. The imports have to swap to the com.qmuiteam.qmui.util classes. It still needs a check whether anything else depends on common.system.ui.util. I'm assuming setupStatusBar amounted to light mode; that should be verified.

A check should show that back finishes the activity, the title reads 家长互动, and status-bar icons are dark on the light bar.